In TodoItemView, handleButtonClick is hard to read. Its parameters and locals have opaque names like i and j, and it uses redundant casts when it fetches the todo bean. Make the method read clearly, with no change to which todo it picks or to what the share and delete buttons do.

Right now handleButtonClick takes an int i as the button index and stores getPositionTag() in j. If j is greater than the size of adapter.owner.undoneList, it reads from doneList at j minus that size minus one, skipping the footer slot. Otherwise it reads undoneList at j. Button 1 shares the bean and button 2 opens the delete dialog. The single-letter names hide what each value means, and the explicit casts to EcalendarTableTodoGroupBean add noise. The casts are probably unneeded if both lists are typed generically, but I still need to check their declarations on the owner before I drop the casts.

I'm only renaming and removing the casts, so I'm keeping the comparison, the minus-one offset and the button numbers exactly as they are. A position equal to undoneList.size() still falls through to undoneList.get, the same as today. That edge belongs to the existing logic, and this cleanup shouldn't touch it. No other code needs to change, because the method signature keeps the same type. A test could confirm that an undone position, the first done position after the footer, and buttons 1 and 2 still route to the right bean and action.